When a category rule is looked up by a code that has no matching rule, the service fails with an IndexOutOfBoundsException. That error says nothing about the cause. An unknown code should instead produce an InvalidParameterException that names the offending code, so callers and logs show which input was wrong.

Right now the method builds a BscCateRule probe with the given ruleCode. It passes the probe to bscCateRuleMapper.listBscCateRule and calls get(0) on the result. If no rule matches, that blows up with IndexOutOfBoundsException, and the existing comment even admits it. If the mapper returns null, it would probably fail with a NullPointerException instead. Neither tells anyone which code was bad.

I'll put the result list in a local variable and check it. If it is null or empty, I throw InvalidParameterException with the code as the message, so the message names the code. Otherwise I keep the first element as before, because taking the first match when several rules share a code is the existing behaviour. I'll update the comment to match. List and InvalidParameterException need imports, which still need a look.

A test should pin down two things. An empty mapper result must raise InvalidParameterException whose message is the code. A non-empty result must still continue into the dictionary-item branch using the first rule.